The BOTTOM_PAGE_PROGRESS property in BottomPageAnimator hides its real accessors behind helpers named only "a" and "b". That makes the animation code hard to read, search and maintain. The helpers need descriptive names, with no change in behaviour.

The anonymous Property subclass overrides get and set, which cast the Object arguments and pass them to two helpers called a and b. The first returns the animator's progress field. The second calls the animator's own setProgress. The names say nothing about what the helpers do, so anyone reading the property has to trace them to learn they are a getter and a setter. I'll rename them getProgress and setProgress and update the two call sites inside get and set.

Another option is to inline the bodies straight into get and set. I'd rather keep the typed helpers so the casts stay in one place. The new setProgress sits inside the Property subclass and takes two arguments, while the animator's setProgress takes one, so the call object.setProgress(value) should still resolve to the animator. The helpers are public members of an anonymous class, so outside code probably can't reach them, but I'll still search for other uses. A test should check that get returns the progress field and that set updates it.